When a free user passes the upgrade screen in search, the app should land on the main tabs. Today that step goes through an unclearly named helper, so it is hard to confirm where the user ends up. The wanted outcome is that free users reach the same place premium users do.

In SearchFragment, the branch for non-premium users calls showUpgradeFragment with n0_2(this, 12), a recyclerview-package class whose name says nothing about its job. Premium users go straight to baseActivity?.replaceFragment(ResourceLoader.newInstance()) and then iaaShowAdsOnBackPressed. The comment says free users get the upgrade screen first, so the continuation should probably be that same replacement. I'll pass showUpgradeFragment a lambda that calls replaceFragment(ResourceLoader.newInstance()) and drop the n0_2 import. This matches how PlantDetailFragment now passes a lambda calling super.onBackPressed().

ResourceLoader needs a static newInstance that returns the main tabs fragment as a Fragment, so that lives in its file. The safe-call on baseActivity covers a detached fragment. The ad hook stays on the premium branch only. A test should check that both free users who dismiss the upgrade screen and premium users end up on the main tabs fragment.